The page-change listener on the shayari pager uses meaningless parameter names (arg0, arg1, arg2), and the tip fragment calls its tip text view "textViewPosition" even though it shows tip text, not a position. This makes the code harder to read and maintain. Rename them to reflect what they hold, without changing behaviour.

In the ViewPager.OnPageChangeListener attached to mPager, onPageSelected takes arg0, stores it in selectedPage and calls setText with it. onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style parameters. These names read like generated placeholders. I'll use the names the ViewPager callback contract describes: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Only onPageSelected reads its parameter, so that is the one place where a use has to be updated. Renaming parameters doesn't affect overrides, so no callers change.

In the tips fragment's onCreateView, the local TextView found by R.id.textTips is called textViewPosition. That is confusing right next to the real int position pulled from EXTRA_POSITION. textViewTip matches what it shows. Its three uses (setText on tips.get(position % tips.size()), setTextColor, setTextSize) all need renaming together. I'm leaving the modulo lookup and its comment alone. This is a rename only, so existing behaviour is the thing to keep. A quick check that swiping still updates selectedPage and that tips still render is enough.